The exchange records screen never loads anything: when the pager asks for a page, the activity only writes a debug log line and makes no request. Users see an empty list. The screen should fetch the requested page of records and append it.

In MallRecordActivity the PagerDataLoadListener passed to the ListPager implements getDataFromNet(pos) by logging through ZZL.d and doing nothing else. The class doc says records are loaded through mallOrder and appended page by page, and the activity already implements MallRecordPersister, which probably supplies mallOrder, plus MallRecordIView for the results. So the pager asks for data and the request is never sent. That is why the list stays empty.

The fix is to call mallOrder(this@MallRecordActivity, pos.toString()) from inside the listener. The qualified this is needed because a bare this would point to the anonymous listener. The persister probably takes the page as a string, so pos gets converted. Once the log call goes, ZZL has no other use in this file, so its import goes too. I still need to check that the view callbacks feed results back into mPager for appending and for end-of-list handling. A test should open the screen and assert that a mallOrder request goes out with the first page number, that records appear, and that a later page is requested and appended.